When an interstitial ad is ready, requesting it never actually displays it. The base helper checks readiness and schedules the pending action by timing, but nothing puts the ad on screen. A ready ad should be shown when requested, so its timing rules mean something.

Right now showAd in InterstitialHelperBase asks isReady() and then decides on the pending action. If the ad isn't ready, or the timing is AFTER_SHOW, the action runs at once. Otherwise it waits for onAdFinished or onAdSkipped. But the helper has load() as an abstract hook and nothing for display, so a ready ad is never shown. The close callbacks it waits for would then hang on an ad that never appeared. I'll add an abstract show() beside load() so each network's subclass presents the ad its own way. The base calls it only when isReady is true, and it does so right after the readiness check. That puts it after a BEFORE_SHOW action and before an AFTER_SHOW action, and keeps the rest of the timing logic as it is.

Every concrete subclass now has to implement show(), so I still need to check those. The test helper in AppPartsTest has its own boolean show() that wraps showAd. It clashes with the new hook, so I'll rename it to request() and make show() record a "show" call. The tests should pin down these call orders:
- BEFORE_SHOW gives action, ready?, show.
- AFTER_SHOW gives ready?, show, action.
- A not-ready ad never records show.
- ON_CLOSE and ON_CLOSE_OR_SKIP record show right away and add the action exactly once, after the close.